The range input dialog listener still calls into the presenter's old host object to rerender and to normalize amounts. The screen's owner is now the main activity. The listener should talk to that activity, so that custom ranges still refresh the view and entered amounts are still normalized the same way.

Right now RangeInputDialogListener reaches through presenter.host twice. It calls rerender() after storing a custom opponent range and setting opponentRangePreset to "custom". It also calls normalizeAmount() on a positive amount before passing it to presenter.applyAmount with key and data. The surrounding code is moving to a single activity reference. AnalyzerPanel keeps this.activity and reads activity.ui, and SliderTextWatcher now uses activity.normalizeAmount instead of toChips. So the host indirection here is stale, and the presenter probably exposes an activity field now.

I am switching both calls to presenter.activity. The rerender call becomes refresh(), and the normalize call keeps the name normalizeAmount. The rest of the logic stays the same. Null, zero and negative amounts are still ignored because of the amount != null && amount > 0.0 guard. The preset is still set to "custom" before the refresh. I still need to confirm that the presenter type really has a public activity field and that the activity defines refresh() and normalizeAmount(double). A test should check two things. A positive entry should reach applyAmount already normalized. A custom range should set the preset and then trigger exactly one refresh.